AlbumSaveTask carries Java-flavoured leftovers that Kotlin lint and the IDE flag. It uses fully qualified java.lang exception names, a var that is never reassigned, and a Java-style getter call instead of property access. The warnings clutter review, and the code should read as idiomatic Kotlin without changing behaviour.

In doInBackground, the null checks on albumName and filePath throw java.lang.IllegalArgumentException by its fully qualified name. Kotlin already resolves IllegalArgumentException to that same class without a qualifier, so the prefix is just noise. In the cursor branch, the row id is read with it.getInt(idColumn) into a var, but it is only used to build albumPath and never reassigned, so it should be val. In the pre-Q branch, the path is built by calling getAbsolutePath() on the result of getExternalFilesDir, where Kotlin's synthetic property absolutePath is the expected form.

These are purely stylistic edits. Exception types, messages, the URI built from baseUri and the id, and the string concatenation all stay the same. The safe call is kept, so a null directory still concatenates as it did before. No other file needs touching. A test would only need to confirm that a null albumName or filePath still raises IllegalArgumentException with the same message. It should also confirm that an existing MediaStore row still resolves to the same content URI.